The wine list screen hands its typing debounce callback and its filter-results observer to dispatcher classes whose names and packages are unclear and unrelated to the app. We want them under descriptive, app-owned names so readers can follow the screen's behaviour, with no change in what happens.

Right now the screen creates its `Debouncer` with a 600 ms delay and a `b7.j_2(this, 10)` callback. It observes `viewModel2.filterResults` through `o0.a_2(this, 10)`. Both are shared dispatchers that pick a branch from the integer kind. A class name like `j_2` tells nothing about what search or filtering does. I'm renaming them into app packages as `app.dispatch.CallbackDispatcher` and `app.observers.LiveDataDispatcher`. The other option is replacing each call site with a lambda. I'm not doing that because the kind-switch shape lets every caller move by a simple class swap, which keeps the risk low.

The kind value 10 has to map to the same branch in the new classes, or the search and filter results would quietly break. Other users of `j_2` move in the same step, such as `CommentFeedActivity` with kind 11. Other users of `o0.a_2` probably need the same treatment and still need a look. The `sortOrder` observer, `androidx.lifecycle.o_2(this, 9)`, is not part of this rename. A test should check two things. First, several quick keystrokes fire the search callback once, after the 600 ms wait. Second, a new `filterResults` value still updates the screen as before.